The ad service interface is named `LaunchGate`. That name says nothing about what it does, and it collides with another `LaunchGate` type in the ad SDK. Callers should instead see a name that plainly reads as the app's ad service. Registry lookups and behaviour must stay unchanged.

Right now `DeeplinkActivityTracker.maybeShowAd` fetches the ad service with `Registry.get(LaunchGate.class)` and forwards the focus flag. The interface's own doc already calls it "the ad service". Its implementor also implements `adsdk.core.ad.base.LaunchGate.Callback`, so the same simple name means two unrelated things in one class declaration. I rename the interface to `AdService` instead of adding an alias or a wrapper. That keeps a single registry key, and the implementor stays on one type rather than two. The implementing class also gets a clearer name, `AdPositionService`, so it no longer shares `AdFactory` with the game facade class.

Every place that keys the registry on the old class has to move together: this tracker, the facade's `ads()` helper, and `GameApplication.onCreate`. Otherwise a lookup could target a type nothing registers under. Whatever registers the implementation into `Registry` probably needs the same update and still needs a look. A test should check that `Registry.get(AdService.class)` resolves after application init and that `maybeShowAd` still reaches the service on focus changes.